The Settings screen cannot be relied on to open: its back control is bound with a type that does not match the view the layout provides, so binding fails instead of showing the screen. This also blocks the push notification on/off control. The screen should open normally, and tapping the push row and then the push switch should turn push off and back on, with a test to hold that.

In SettingActivity the goBack field is declared as an ImageView, and SettingActivity$$ViewBinder casts the found view to ImageView through finder.castView. The comment there says castView checks the view's type, so the declared type has to match the layout. The fix implies the layout's goBack is a LinearLayout, so the cast should fail at bind time and keep the screen from coming up. I could change the layout to use an ImageView instead, but the layout is what users actually see, so I change the field to LinearLayout instead. The hand-maintained binder has to change with it: both its import and its cast. Otherwise the field and the binder would disagree again.

The test in SettingAndInviteTest needs to prove two things. Robolectric's buildActivity(...).setup() must get through binding without an error. And the push controls must actually do what they say. It taps lay_enable_push and asserts that JPushInterface.isPushStopped is true, then taps btn_push_switch and asserts it is false, so both entry points and both directions are covered. I still need to check that each handler toggles push from the state it starts in, rather than always forcing one state. I also need to add the assertTrue and JPushInterface imports.